The flag on GameCanvas2 that switches the play area between bouncing at the edges and wrapping around is named `shadowsEnabled`. It has nothing to do with shadows. The menu shows it as "BOUNDS ON", and Player and Sprite use it only to pick bounce or wrap. Readers of the movement rules and their tests keep getting misled. It should be named for what it does, with no change in behaviour.

Today `GameCanvas2.shadowsEnabled` is read in `Player.updatePosition`, in the wrap-copy drawing in Player, and in the bounds check in `Sprite.move`. When it is true, positions clamp at `GameCanvas.screenWidth` and velocity reverses. When it is false, sprites wrap to the other side. The settings menu labels it "BOUNDS ON", and `saveRecord`/`loadRecord` persist it. I am renaming the field to `boundsEnabled` because that describes the game rule the flag controls. I am doing the same kind of cleanup elsewhere: `wasPaused` becomes `cheatEnabled`, `initialized` becomes `smallGraphics`, `waveTable` becomes `sineTable`, along with a few image fields. A reader-facing comment or getter would leave the misleading name in every call site, so renaming is the better fix.

This is a pure rename, so every reference has to move together, or the tests that poke the static field directly will not compile. In this test, `boundsBounceAndNoBoundsWrap` saves, toggles and restores the flag in its finally block. The assertions stay the same: wrapping puts an off-screen player at 9, bouncing clamps the rock to `screenWidth` with negative `velX`, and the ufo and rock wrap positions when bounds are off. SettingsTest, CheatBoundsTest and MenuRulesTest need the same update.